Our data-binding classes each call their own text-binding helper (TextBindingAdapter). It lives in several different packages (adapters, adapter, bindingadapter, s3), and the method names disagree: getText versus getTextString, setTextWatcher versus setTextChangedListener, setText versus setTextString. Anyone touching two-way text binding has to work out which copy a screen uses and how that copy behaves. Please move these bindings, starting with the almost-here form, onto the AndroidX data-binding text adapter, so the whole app uses one documented implementation and the in-house copies can later be retired.

In AlmostHereFormBinding, two-way text binding runs through adapters.TextBindingAdapter. The inverse listener inputFieldandroidTextAttrChanged reads the field with getTextString and writes the result into presenter.reason. When dirty bit 128 is set, setTextWatcher(inputField, listener) attaches that listener. The labels on continueButton, skipButton and nextButton, and the reason text on inputField, are pushed with setText under their dirty-flag masks. The sibling bindings use differently named copies of the same helper, which is where the inconsistency comes from.

The fix is a straight swap to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setText(TextView, CharSequence) match the call sites here, so those calls only need the class name changed. Its setTextWatcher takes three more arguments before the InverseBindingListener: before, on and after callbacks. We never use those, so I pass null for all three and give only the attribute-changed listener. I could wrap the AndroidX calls in a thin local helper to keep the old two-argument call shape, but that would just create one more private adapter, which is the thing we are removing. The dirty-flag masks and the order in which listeners and text are set stay as they are.

The AndroidX setText probably skips the update when the new text equals the current text. That matters for the reason field, which feeds itself through the inverse listener. Someone still needs to check that the old helper did not depend on always re-setting the text or on formatting a null value its own way. The same migration has to be applied to TermsAndConditionsBinding, OtpVerificationBinding3, MobileEntryBinding, OtpScreenBinding and SingleFormFieldBinding. Tests should cover three things: typing in inputField updates presenter.reason, changing presenter.reason updates the field without an echo loop, and the button labels follow their string sources.